On the verification-code screen, tapping "resend" after the 60-second wait requests a new code, but the countdown never starts again. The user can keep tapping and trigger repeated requests. Each resend should restart the wait. The countdown should also stop when the screen is closed.

Right now the touch listener on the EditText treats a disposed `disposable` as "the wait is over". On ACTION_UP it recolours the text and calls `mPresenter.getCode(userId)`, and that is all. Because nothing creates a new countdown subscription, `disposable` stays disposed. Every later tap passes the same check and fires another request. The fix is to call `cutTime()` right after `getCode` inside that branch. That replaces `disposable` with a live one, so the guard blocks further taps until the countdown disposes itself at zero. I'm reusing the existing countdown rather than adding a separate "sent" flag, because the listener already relies on `disposable` as its source of truth. I should also check that `cutTime()` resets the visible text and colour the same way it does on first entry.

The second issue is that the subscription outlives the activity. It keeps ticking after the activity is gone and may touch views of a destroyed screen. I'll override `onDestroy` to call `disposable.dispose()` after `super.onDestroy()`. This probably assumes `disposable` is always assigned before destruction; I should confirm `cutTime()` runs during setup so it is never null. A test should check two things: a second tap right after a resend does not call `getCode` again, and destroying the activity disposes the countdown.